The root feedback event subscriber ignores comment dismiss events and feedback-only key events, so dismissing a comment and copying feedback have no effect on the comments state it manages. It should react to both kinds of event in the same way it already reacts to refresh, delete, sort and removal events, so that the comments UI stays in sync.

RootFeedbackEventSubscriber registers its handlers in its constructor through the private handle method. Each call maps an event class to an EventSubscriber built with this subscriber. StringFeedbackKey goes to FeedbackRemovalHandler, FeedbackSortEvent to FeedbackUpdateHandler2, and IndexedStringKey to ViewCommentsHandler. Nothing is registered for a comment dismiss event or for FeedbackOnlyKey, so the bus probably delivers them to no one here. To fix that I register a dismiss handler for the dismiss event class and a copy handler for FeedbackOnlyKey. Both follow the existing pattern and take this, instead of adding special-case checks in some shared dispatch path. The dismiss event and handler types are new classes that need writing. FeedbackOnlyKey and FeedbackCopyHandler may also need creating or need a check. In either case the handlers need the subscriber methods that mutate comment state.

I still need to check how handle stores mappings. If it matches subtypes rather than exact classes, FeedbackOnlyKey must not be a subtype already claimed by StringFeedbackKey or IndexedStringKey, or the wrong handler could fire. Tests should post each new event on FeedbackEventBus and assert that the matching handler updates the feedback. They should also confirm that the existing removal, sort and view handlers still receive only their own events.